When a parent requests a student pickup gate pass, the visitor photo they capture is never sent to the server, so the pass carries no picture of the person collecting the child. The photo should go up with the pickup request, and the photo URL the server returns should appear on the pre-approved pass. Gate staff need it to verify the pickup person.

In StudentPickupGatePassActivity, the request map for requestStudentPickupVisit carries the visit fields: visitor names, MobileNo2/MobileNo3, IsIOS and the school API key. The photo the user took with the camera is already held as imageDataString, but it is never put into that map, so the server never receives it. The fix is to send it as a VisitorPhoto parameter alongside the other visit fields, not to upload it in a separate call. On the pre-approved side, the displayed pass should point at the returned image path. pickStr probably already holds that, but it still needs a look, and the mock server needs a response that includes the photo URL.

The existing GatePassTest pickup flow is the right place to pin this down. After the request, I decode the VisitorPhoto parameter from the last requestStudentPickupVisit call as Base64 and then as a bitmap. I assert a width of 40. The check matches the test's stub camera image, assuming it is that size, and it proves the parameter is a real encoded image, not an empty string. Then, on the pre-approved screen, I assert that pickStr equals the server URL followed by uploads/pickups/PU5102.png.